In the match guess list, answer buttons on a recycled row can still respond to taps after the user has already answered, or after the guess is over. They keep the click handler from whatever item that row showed earlier. Each row should accept answer taps only when its own item is open and nothing has been picked yet. Otherwise answers could be submitted twice or for the wrong guess.

In the bind logic of MatchGuessAdapter, `isr` is true once either answer is selected. When the item is not over and `isr` is false, answer1_view and answer2_view get their answers set as tags and `clickListener` attached. The existing comment admits the listeners are never removed. So a holder first bound to an open, unanswered item keeps its listeners when rebound to an answered or finished item. The tag also still points at the old answer object. A tap then fires for the wrong item.

The simplest fix is to null both listeners at the start of every bind, before the `isOver()` branch. The existing attach under `!isr` then stands as the only path that turns them on. I prefer this to adding `else` branches in each state, because one reset covers both the over branch and the answered branch and can't be missed when a new state is added. I'll update the comment to match. Stale tags may remain, but they're harmless once nothing reads them without a listener. A test should bind an open item, rebind the same holder to an answered item and then to an over item, and check that the answer views have no click listener and taps do nothing.